When a list request fails, several screens stay stuck on the loading indicator forever, and the user is told nothing. This affects the rank lists (new and hot games), the customer-service (kefu) page, the server schedule and the per-game client list. A failed request should end the loading state. On the kefu and server-schedule pages, the user should also see a "请求失败!" toast.

In these fragments the error callbacks only print the stack trace and log through Logger.e. The success paths call mActivity.loadingComplete(), and SearchFragment's own comment says the indicator is dismissed at the start of the success callback. So on failure the indicator never goes away. The fix that fits the existing shape is to call mActivity.loadingComplete() at the top of each error lambda: GameRankFragment's two rank lists, SearchFragment, KefuFragment and ServerFragment. A shared helper would be more invasive. KefuFragment and ServerFragment also get UIHelper.showToast("请求失败!") so the user learns why the page is empty, and KefuFragment needs the UIHelper import. SearchFragment's comment should then say "either callback".

For the test, I make the fake server fail newgamelist, hotgamelist, kefu, kaifubiao and ghgameurllist. I then open rank, kefu, the server tab and a hall game row, and check that each activity stops loading. Kefu and schedule should also raise the toast. I reset ShadowToast between those two checks so the second wait can't pass on the first toast.